The pair-to-map helpers in UiHelpers, meaning mapOfPairs, pairToMap, putAllPairs and the list-based variants, accept only an unclearly named two-field type, x1.e_2, and read its fields a and b directly. Callers elsewhere build and read pairs in inconsistent ways. Some use that type and one uses a Tuple class. Pair values are handed to Kotlin collection code and to Compose dropdowns, so they should all use the standard Kotlin Pair type. The wanted outcome is that every pair-based helper and caller works on kotlin.Pair while keeping the same mapping behaviour.

Right now UiHelpers treats a pair as x1.e_2 and reads pair.a as the key and pair.b as the value. This happens in mapOfPairs, pairToMap, putAllPairs and the iterator loop that fills a map from a list, and the single-element branch of the list version also casts to x1.e_2. The unclear type leaks into callers. DropdownItems casts its items to e_2, MultiActionHandler and SendAction construct e_2, and SettingsDialog uses a separate Tuple with fields first and second. Values then cross between these call sites and the helpers through raw List and Map types, so a mismatch would only surface as a ClassCastException at runtime.

I'll switch everything to kotlin.Pair and read it through getFirst() and getSecond(). I prefer that to keeping x1.e_2 or Tuple because Kotlin code expecting pairs already uses kotlin.Pair, and one type removes the casting hazard. I keep the map semantics as they are. pairToMap still returns Collections.singletonMap with the same null checks. putAllPairs still loops in order, so a key that appears twice keeps the value of its last pair. mapCapacity and the LinkedHashMap pre-sizing stay the same.

The casts have to move together. DropdownItems, SettingsDialog's option list and its lookup of the selected model, MultiActionHandler's tabOffsets entry and SendAction's pendingSend value all need to switch in the same step. Anything that later reads tabOffsets or pendingSend probably still casts to the old type and needs a look. Tests should confirm a few things: mapOfPairs with zero, one and several kotlin.Pair values gives the right maps, and insertion order is preserved. A duplicate key should keep its last value, and the SettingsDialog label lookup should still fall back to "Default (server)" for blank stored ids.